When the store web page asks the app to show its "on hold" subscription popup, the alert never appears. The task that should show it is tied to the profile-list result handler, not to the store page's JavaScript bridge that requests it. It also calls the dialog's factory through a null reference, so it would fail at run time in any case. The popup should open from the store screen's own fragment manager, with the status text, count and close callback for the right subscription code.

Today `SubscriptionAlertTask` holds a `ProfileListActivity.ResultHandler` and reaches the fragment manager through `result.owner`. It builds the dialog by calling `newInstance` on `((SubscriptionAlertDialogFragment.Companion) null)`. That is an instance call on null, so `run()` throws before anything is shown. The local `companion` read just above it is never used. The class the rest of the code builds is `SubscriptionAlertDialog`, which has a static `Companion` field, so the factory should be called through that field.

The caller is the store page's `subscriptionOnHoldPopup` on `getOpenChatUserProfileList.StoreJsInterface`. I am typing the task's field and constructor against that bridge, not widening to some shared interface, because this task serves only that one call. The fragment manager must come from the bridge's enclosing screen. I will go through an accessor for the outer instance rather than a raw field, and check that it returns something that really has `getSupportFragmentManager()`. The dialog tag stays "SubscriptionAlertDialogFragment" and the status stays "ON_HOLD". The field named `$recommendedStatusCode` actually carries `heartCount`. That naming is unclear, but I leave it alone.

Other code must follow. `PopupCloseCallback` probably needs a constructor that takes the store bridge plus the subscription code. Whatever creates this task inside `subscriptionOnHoldPopup` also has to pass the bridge. I also need to check that the bridge posts the task to the main thread. A test should run the task with a stub bridge and check three things. A dialog tagged "SubscriptionAlertDialogFragment" is added to that screen's fragment manager. Its arguments carry "ON_HOLD", the status text and the count. Closing it fires the callback with the original subscription code.